The in-app web page screen does not build or run. The content that the web view activity sets depends on helper, composer and theme types that are not the real Compose runtime, the Kotlin stdlib or the app's own theme. Opening a link in the app should show the page named by the intent's data inside the app's Material theme. Plain http(s) links should stay in the page. Other schemes such as mailto should go to another app, or show the "activity not found" toast when no app can take them.

WebViewContent is a two-variant Function2 lambda. Variant 0 calls webPageScreen with the intent data turned into a string through String.valueOf, so null data becomes the text "null". Any other variant wraps variant 0 in a theme call. Both variants skip to the group end only when (i & 11) equals 2 and the composer is skipping. The trouble is in the names. The file casts to a ComposerImpl from an unclear runtime package, imports Unit, Function2 and Lambda from packages that are probably not the Kotlin ones, and themes through Checks.appTheme and ComposeHelpers.rememberComposableLambda. It also passes webPageScreen its arguments as (0, composer, url). A @Composable fun webPageScreen(url: String) takes them as url, composer, changed.

I am keeping the lambda's shape and its skip logic and only pointing it at the real APIs. Composer comes from androidx.compose.runtime, so getSkipping and skipToGroupEnd are called on it directly with no cast. Variant 0 calls webPageScreen(url, composer, 0). The other variant calls ThemeKt.AppTheme(false, content, composer, 54). Its content is ComposableLambdaKt.rememberComposableLambda(1625422319, true, new WebViewContent(activity, 0), composer, 54), cast to Function2. I would rather keep this class than rewrite the screen as a plain composable, because the activity builds it as WebViewContent(this, 1) and invokes it from setContent.

Several other pieces have to change with it. The Kotlin webPageScreen sits in app.transition under the JvmName ComposeHelpersKt. AppTheme lives in the theme package. navigateBackAction has to become internal so the screen's BackHandler can use it. ExternalLinkClient has to extend AccompanistWebViewClient so it can be passed to WebView, and it should use StringsKt.startsWith for the http check. A Robolectric test should open the activity with an http URL and check that the WebView loaded that URL. It should also check that an http link is not overridden and starts no activity. Finally, mailto should produce the not-found toast when nothing handles it, and an ACTION_VIEW start once a mail app is registered.